The area buy screen has three problems. With "Max" selected, buying re-offers the count just bought instead of the count now affordable. Opening the screen for a part name that does not exist crashes it when it opens or when Buy is tapped. When the activity is recreated, the screen loses which part it was showing. The screen should handle all three cases without failing.

Right now the buy button's click handler always calls universeLogic.buyUniversePart with offer. After a successful purchase it calls initalizeOffer(offeredCount). With Max checked in buyOptionsGroup, offeredCount holds the count Max computed earlier, and after paying for it the player probably can't afford that many again. The screen keeps showing the old count. When Max is checked, I'll pass -1 to initalizeOffer, which is probably how a fresh Max offer is requested. The other options keep offeredCount. Later, onCreateView calls offer.getIncomeResourceSet() directly. If the name matches no part, offer is null and this throws. The click handler would throw the same way. I'll guard both places. A null offer counts as a failed purchase, and its income row is hidden, the same as for an empty income resource set.

For recreation, the fragment keeps name and gridBackAvailable in fields but never writes them to the instance state. I'll put them into outState in onSaveInstanceState. The code that reads them back on creation still needs a look to confirm it uses the saved bundle. Tests should check three things. After a Max purchase that leaves little gold, the count label shows what is affordable now. A saved and restored activity still shows "Farm". Opening "nothing" and tapping Buy leaves the AreaFragment in place without crashing.